In customer service, saving an image on Android 14 and later pops the authorization dialog whenever the user grants only partial ("selected photos") access. Users who have granted that limited access should be able to save the image without being asked to authorize again.

Right now the RequestMultiplePermissions callback in CustomerServiceActivity sets isApply as soon as any entry in the result map is false. If isApply is set it calls showAuthorizationDialog(2), otherwise saveImage(). On Android 14 (UPSIDE_DOWN_CAKE) the user can pick limited photo access. In that case the user-selected visual permission is granted but the broader media permission is probably reported as denied. The loop treats that as a refusal, so the dialog appears even though saving could go ahead.

I'll keep the loop as it is. The dialog will be skipped only when the SDK is at least UPSIDE_DOWN_CAKE and checkAuthorization() returns true. I still need to confirm that checkAuthorization() accepts the user-selected permission on those versions, because the fix relies on that. I'll update the comment to match. A test should pin down three cases: on Android 14+ with only the selected permission granted, saveImage runs; on older versions any denial still shows dialog 2; and a full denial on 14+ still shows it.